Several UI panels and models in the compliance web module carry misleading or misspelled names. They look like copies of other panels that never got renamed. In the get-document response panel, the field holding the single document attachment is still called tenderEntriesModel. The constructor parameter is misspelled getDocuemtResponseParameterModel. Sibling classes have similar leftovers, such as a tender list container, a method called istAttachmentEmpty, and response-code models named as if they held document types. The code should be renamed so each name says what it holds, without changing any behaviour. Misleading names make these panels hard to read and easy to misuse.

GetDocumentResponseParameterPanel keeps one Attachment in a lazy model. In the constructor it copies the response document's ID, description and filename into that model and clears the original attachment data. It passes the model to GetDocumentPanel. In preprocessSubmit it writes the attachment back onto the response if the ID is non-empty. None of this involves tender entries, yet the field is named tenderEntriesModel. The constructor parameter has a typo, getDocuemtResponseParameterModel. Reading the class, a maintainer would reasonably wonder whether a list of tenders is involved. I'll rename the field to attachmentModel and the parameter to getDocumentResponseParameterModel.

Both names are private to this class or to the constructor, so the rename here touches nothing outside it. The same clean-up belongs in related classes. In GetDocumentPanel the container becomes attachmentContainer and istAttachmentEmpty becomes isAttachmentEmpty. That method sits inside an anonymous WebMarkupContainer and its only caller is onConfigure in the same block. EnrollmentParameterPanel gets a neutral model parameter name. ResponseLink's idModel becomes responseModel, and RuleListModel's filterIdModel becomes filterModel.

The one rename that reaches past its own class is the public setter setResponseDocumentTypeModel on ResponseErrorCodeModel and ResponseWarningCodeModel, which becomes setResponseCodeModel. Its callers, probably ResponseCodePanel or similar, must be updated or the build breaks, so I need to search for every call. I'll leave the responseDocumentTypeModel local in this panel alone for now. It feeds ResponseCodePanel, and I'm confining this class's edits to the attachment model and the constructor parameter.

Since this is a pure rename, the Wicket component ids such as "attachmentContainer" and "getDocumentPanel" stay the same, so the markup needs no change. No logic changes either. A test should render the panel with a response that has a document and check that the ID, filename and description labels show. It should also check that preprocessSubmit sets the document back only when the attachment ID is non-empty.